The DFP ad loader misreports what happens to its ads. When an ad finishes loading and a view is present, the host's listener is told the ad was clicked rather than that it loaded, so success counts are wrong and waterfall logic can react to clicks that never happened. The ad placement is also shared by every loader instance, so two loaders running at once can send callback events tagged with each other's placement. The loader should tell the host about a loaded ad as a success, report each placement per loader, and use the current listener, ad-config and ad-stats calls.

Right now `onAdLoaded` in the abstract DFP loader sets `hasResponse` and then calls `adListener.onClicked()` whenever `getAdView()` is non-null. That is the wrong callback: a successful load reaches the host as a click. The failure path calls `adListener.onFailed(errorCode)`, the click path bumps stats through `AdStats.notifyAdClicked`, and every custom report is gated on `getAdConfig().isCustomReportingEnabled()`. The sibling code is moving to the same names: the banner loader and the open-bidding `LoaderAdListener` to `onAdSuccess`/`onAdFailed` and `isCustomAdReporting`, and the AppLovin native ad to `AdStats.incrementAdCounter`. So this class probably has to follow the same names or it stops lining up with the listener and config it depends on.

The second problem is `adPlacement`, which is declared `protected static`. Any loader that sets it overwrites the value for every other instance. `onAdFailedToLoad` passes `adPlacement` into `sendAdCallbackEvent`, so a failure from one loader can be logged under another loader's placement when two are in flight. Making it a plain instance field fixes that. Before I do, I need to search for places that read or write it statically through the class name, or from a static context in a subclass, because those will no longer compile and need to use the instance.

The fix is to swap in the right calls and leave the control flow alone. Success goes to `onAdSuccess()`, still only when `getAdView()` returns non-null, so a load with no view still sets no response and tells the listener nothing. That matches the open-bidding listener, which reports success through the same callback. Failure goes to `onAdFailed(errorCode)`, still inside the `!adFailed` guard, so the host hears about the first failure only. The broadcast and the custom report still fire on every failure, as the existing comment says. On click, `AdStats.incrementAdCounter(CalldoradoApplication.getInstance(context))` replaces the old stats call. It still runs before `notifyDone()` and before the `adClosed` check, so clicks after a close are still counted.

The report gate changes in all six places, which are loaded, failed, opened, closed, clicked and impression. Each one must read `isCustomAdReporting()` so this loader turns on and off together with the banner and open-bidding loaders. The `AdInfo` arguments stay the same: provider name, status string, error fields, ad unit id and `super.hashCode()`. The `adClosed` handling also stays as it is. An impression clears the flag, and the close handler sets it after its check, so only the first close per impression sends `ad_closed`.

Other things need a look. `DfpBannerLoader.startDfpRequest` sets `adFailed` itself in its catch path and should keep working with the instance field. Any other subclasses of this loader probably reference `adPlacement` or the old listener methods and need the same treatment. I should also confirm that the ad-config class exposes `isCustomAdReporting()` and that `AdStats` has `incrementAdCounter` taking the application instance.

Tests should pin down these cases:
- A load with a non-null ad view calls `onAdSuccess` exactly once and never `onClicked`.
- A load where `getAdView()` is null calls neither.
- Two loader instances given different placements each send their own placement in the failure callback event.
- Two failures in a row call `onAdFailed` once, but with reporting enabled they send two custom `ad_failed` reports.
- With `isCustomAdReporting()` false, no custom report is sent from any callback.
- A click increments the ad counter even after a close, while the click event itself is suppressed once the ad is closed.